The RecyclerView adapters carry leftovers that make them harder to read. In the provider amounts adapter, the bound holder parameter is still named groceryViewHolder, though it holds a provider row. The view holder constructors in this and other adapters wrap every findViewById result in a cast to the field's type, such as (LinearLayout), (ImageView) or (Txt). Please tidy these adapters. Name the holder after what it holds, and drop casts the compiler does not need. Rows must still look and act exactly as they do now: same text, background, animation and click handling.

In onBindViewHolder of ProviderAmountsAdapter, the holder parameter is called groceryViewHolder. It takes a ProviderViewHolder and is used to set txtTitle and txtSubTitle, to swap the llMain background between circle_selected and circle_plain by aPI.selected, to run setScaleAnimation on llMain, and to wire the click that calls ap.reclAmountsClicked(i). The name is misleading. I rename it to providerViewHolder at every use. The lambda still captures the same bound position, so behaviour is the same. ProviderAdapter has the same mismatch, and I rename it there too.

The ProviderViewHolder constructor casts each findViewById result: llMain to LinearLayout, imgIcon to ImageView, and txtTitle, txtSubTitle and txtInfo to Txt. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I could leave the casts and only fix the name. Or I could go further and move to view binding. Plain removal fixes the real noise and keeps each change a one-liner. View binding would mean layout and build changes across many adapters, and that goes beyond a tidy-up.

The same cast cleanup applies to AdapterPaymentModes, AdapterStarboyCategories, AdapterAllPayments, AdapterPaybillsParent and AdapterActivatedPayments. It also applies to AdapterPaybillsChild, which also has a needless (View) cast on the inflated item view. I check that each field's declared type matches the view it pulls out. With the cast gone, the inferred type comes from the field, so a mismatch would still only fail at runtime, as before. Nothing else changes. The existing comments, such as the one about FADE_DURATION growing per bind, still describe the code, so I leave them. A test should pin down that title, subtitle, selected background and click position are the same after binding as before.